The playlist manager reports the wrong things in three places. After expansion, AudioService is handed the unexpanded playlist, while the broadcast carries the expanded one. A cancel during expansion is followed by an expansion error. When the loader fails without throwing, the status stays at whatever the caller set. Listeners need the expanded playlist, no error after a cancel, and an ERROR_LOADING status after a failed load.

In the expansion path, once the expanded playlist comes back non-null, the status is set to EXPANDED and AudioService.playlistExpanded is called with `current`, the playlist from before expansion. The comment there even documents this. The broadcast and the save both use `expanded`, so the audio service is out of step with everyone else. I'll pass `expanded` to playlistExpanded and fix the comment. When expansion returns null, the plain else always sets ERROR_EXPANDING and broadcasts an error. That happens even when a cancel has already moved status to CANCELLED_EXPANDING, so a user's cancel shows up as a failure. I'd rather keep the null check and skip the error when status is already CANCELLED_EXPANDING than add a separate cancel flag, because the status already records the cancel. In loadPlaylist, when loader.hasFailed() is true and nothing throws, the method returns null and leaves the status alone. That status is probably still LOADING, and the not-loaded broadcast then reports it. Adding an ERROR_LOADING branch for hasFailed fixes this, and a cancel still leaves the status untouched. The comment there needs updating too.

The sibling playlist managers have the same three issues and get the same fixes. Tests should pin down three things. playlistExpanded receives the expanded playlist. A cancel reported before building produces no ERROR_EXPANDING and no error broadcast. A loader that fails without throwing leaves the status at ERROR_LOADING, while a cancelled one does not change it.